The string-state setter behind the script editor's text field is typed against unclear names (u33, r05, q28), while its callers now use Compose and Kotlin types. It can no longer be passed as a Function1 callback. It needs to speak those types so the editor field compiles and still updates its state.

StateSetter today implements u33 with a method b(Object), holds an r05 as its state and returns q28.a. It casts the argument to a String and switches on the mode byte, and the class comment says every mode behaves the same. Its caller, the editor field in ToolbarContent case 0, is moving out to a separate place and hands a remembered StateSetter to TextField as its change callback. Neighbouring classes like DeferredCall are being moved onto Function1, Unit and MutableState. So this class has to change the same way or those call sites will not line up.

I plan to rename in place rather than wrap. The class will implement Function1, with invoke in place of b, take a MutableState and return Unit.INSTANCE. I will list that mapping in the class comment, as the other files do. The switch body is left alone. Other users of b or r05 on this class probably still need a check. A test should pin down that invoking with a string sets the state for mode 0 and for any other mode, and returns Unit.INSTANCE.